The ball-goods list test exercises the filter panel's text and price fields but never its begin/end date range. Nothing confirms that a date window narrows the list, or that clearing it restores the full list. That filter should be covered.

Today BallGoodsListActivityTest drives the filter through a filter helper that fills the text and price fields and clicks tv_sure. It checks the "批发价输入有误" toast and a count of 7 rows. The tv_begin and tv_end date fields are never set, so a broken date query would go unnoticed. Those fields are normally filled through a date picker, so I'll set their text directly with a small date helper rather than script the picker dialog.

After the bad-price check, I'll set 2024-05-01 to 2024-05-31 with every other field blank and pin down two things: exactly 2 rows, and "童装/-C3001" in the first row. That range probably matches the seeded goods, which still needs a look. Then I'll clear both dates before the later tv_isClass3 and price-range steps, so the window doesn't leak into their expected counts.